Two validator checks in JConfigDefaultValidator report failure when nothing is actually wrong. When only the main configuration is newly created and the default one is used, the configuration check returns false. A missing property makes the allowed-values overload of assertPropertyFormat return false, while the Pattern overload returns true. Both cases should count as success, so callers get consistent results they can act on.

Today the configuration check has three branches. When both the main and the default configuration are new, it logs at the caller's severity and fails. When only the main one is new, it logs "Using default configuration." at indicateUseOfDefaultConfiguration, raises maxSeverity through updateMaxSeverity, and still returns false, even though the comment says the default configuration is used. The allowed-values overload of assertPropertyFormat logs only at DEBUG when the property is missing and leaves maxSeverity alone, yet it returns false. The Pattern overload returns true here, and the comment even calls out the difference. Callers that collect the booleans therefore see failures for states that the log treats as normal.

I am changing only the return values and the comments. The fallback branch returns true but keeps its log message and severity bump, so that use of the default configuration stays visible through maxSeverity. The missing-property branch returns true to match the Pattern overload. The both-new case still returns false. Tests should pin down three things: a missing property is accepted by both overloads without changing maxSeverity, the main-only-new case returns true while maxSeverity rises, and good and bad values still pass and fail. Callers that relied on the old false results probably need a look.